When the CBR classifier is run by hand through the battery, every result is stored under an empty key in the results map. A second run with different settings silently overwrites the first, so only one CBR result ever survives and nothing says which configuration produced it. Each run's result should be kept under a key naming the dataset and the settings used. Separately, tuning should always settle on one of the configurations it tried, even when every configuration scores 0% success. Today that case leaves the classifier with no options set.

The entry point `apply_CBR(String dataset, String returnKey)` runs every fold with the current option fields and averages the figures. At the end it assigns `returnKey = dataset + "_" + function + ...`. That assignment only rebinds the local parameter. Java passes the reference by value and strings are immutable, so the caller never sees the key. `CBR_manuallyUse` in the battery creates an empty string, passes it in and then does `cbr_results.put(key, result)`. Every manual run therefore lands under "", and the map can only ever hold one CBR entry.

I need a way for `apply_CBR` to hand the key back without disturbing its return value. That value is an `IGlobalResult`, and the tuning loop, the tests and the battery all rely on it. I could return a pair, or add the key to the result type. Both would touch the interface and every consumer of it. The smallest honest fix keeps the output-parameter idea the signature already expresses and makes it actually work. I'll change the parameter to a `StringBuilder` and `append` the key to it. Callers pass a fresh builder and read it back with `toString()`. The method comment says the key is appended, so a reused, non-empty builder would end up holding concatenated keys. Every caller must pass a new one.

The other callers need updating too. Inside `tune_CBR`, each configuration and the final re-run call `apply_CBR(dataset, "")`. Those become `new StringBuilder()`, and the key is simply ignored there as before. `CBR_manuallyUse` switches to a builder and stores the result under `key.toString()`. Its doc comment should say that the key is built by `apply_CBR` from the dataset and settings. The existing classifier tests call `apply_CBR("cbr", "")` and must pass a builder instead. Any other call sites in the project still need a look, because they won't compile otherwise.

While in `tune_CBR` I want to fix the starting value of the best score. `bestPercentSuccess` starts at 0 and only a strictly greater percent replaces the best. If every configuration scores exactly 0, nothing is ever recorded and `bestOptions` stays all nulls. Those nulls are then copied into `function`, `retrieve` and the other fields before the final run. Starting at -1 makes the first configuration always win over the initial value, since success percentages are probably never negative. Ties still keep the first configuration tried, so the existing comment stays true and I'll extend it to explain the -1.

For tests, the battery test already checks the tuned result. After it I'll set the retrieve option to "1" and call `CBR_manuallyUse` on the same results map. The map should then hold two entries, not one overwritten entry. One key should start with the dataset followed by `_manhattan_1best_withArrange_`, which pins both the key format and the fact that it reaches the caller. I won't assert the full key, because its tail depends on the deletion and retain names chosen by tuning. The existing classifier tests only need the signature change. They should keep checking that the final `apply_CBR` after tuning returns the same best percentage as `tune_CBR` reported.

I'm deliberately not changing what `apply_CBR` computes or the order in which tuning explores configurations. The averages and the option fields it reads stay as they are. Only the key now reaches the caller, and the all-zero tuning case now settles on a real configuration.